The in-app web page screen has two problems. First, when a page finishes loading after the user has moved to another screen, the callback still tries to update the progress bar and navigation buttons, and the screen's view is already gone, which can crash. Second, when a link's intent has no app to handle it, the page's browser_fallback_url is loaded whatever it is, including non-web addresses such as local files. Only real web addresses should be loaded as a fallback.

The WebViewClient callbacks onPageStarted and onPageFinished guard only on getActivity() being null. A fragment can still be attached to its activity after its view is destroyed, for example when another fragment replaces it. In that case binding is probably nulled in onDestroyView, so binding.webLinkProgress dereferences null. Checking getActivity() alone does not cover this. Checking binding as well is the smallest fix and matches the existing early-return style. I'm adding the same check to both callbacks, since a late onPageStarted is just as possible. The comment should mention the lost view. The test replaces the page with a new WebLinkFragment, asserts that the old fragment's binding is null, and then fires onPageFinished on the old WebView. It must not throw.

In the intent-handling branch, the ActivityNotFoundException handler passes any non-null browser_fallback_url to view.loadUrl. A page can set that extra to a file: or other non-network scheme. URLUtil.isNetworkUrl already limits the fallback to http and https, so I'm using it rather than parsing the scheme myself. When the check fails, nothing is loaded and the current page stays as it is. The test follows a link whose fallback is a file path and checks that the last loaded URL is still the earlier http fallback. It also checks that a valid http fallback still loads.